The Livestream decoder for the live block query no longer fits the current LiveBlockQuery model. The brand field's type is now named Brand rather than Brand2, and the epg list holds only non-null entries. The decoder needs to match again so the live block can be parsed and built.

Today BrandEpgAdapter keeps the brand in a LiveBlockQuery.Brand2 variable. It collects epg as a required list whose entries may be null, as its own comment says, and passes that list straight into LiveBlockQuery.Livestream. The model now expects LiveBlockQuery.Brand and a list without nulls, so both spots have to follow. Sibling adapters such as ChannelAdapter5 and ChannelAdapter4 are moving the same way, using the Brand rename and filterNotNull on nullable-entry lists.

The wire format still allows null entries, so I keep reading them and drop them when building the model. Throwing on a null entry would reject responses the server is allowed to send. One edge case: a list made only of nulls becomes an empty list. Calling filterNotNull on epg needs it to be non-null at that point. I still need to check that the required-field handling earlier in the method guarantees this.

A test should feed epg with null entries and assert that they are gone in the result. It should also confirm that brand decodes into the Brand type.